The pick-three Teen Patti selection screen has a video player but no overlay, controls, info row, side panel or clock. Today there is no way to get its player ready for JavaScript without the full table setup. That setup needs views this screen lacks and starts a clock it doesn't show. Such tables need a lighter way to ready the player.

Right now `setupPlayer` in `CasinoActionHandler` does everything at once. It turns on JavaScript in the player's settings, shows the overlay and controls, hides the side panel and posts a repeating clock tick. The selection screen's binding only has the web view, the video layout, an action button and a header. It has nothing to pass for the overlay, controls, info or side panel, and nothing to show the clock on. Passing dummy views or adding a flag to `setupPlayer` would muddy a method that is about the clock table. So I'm moving the JavaScript step into its own small method that takes just the context and the player.

Because `setupPlayer` will no longer enable JavaScript, every table that calls it also has to call the new method, or its player stops running scripts. I still need to go through those callers and check each one. A test should confirm two things. First, the selection screen's player ends up with JavaScript enabled and no clock is posted. Second, the tables that call `setupPlayer` still have JavaScript enabled once they are updated.